When a bound grid shares a data set with a bound text field, inserting a row from the text field (Ctrl+Insert) lets the grid take the keyboard focus as it follows the data set to the new row. The user's focus should stay in the field they are typing in. Programmatic moves should not move focus into the grid.

GridCore's move routine calls requestFocus() on every cursor move. That includes moves it makes only to follow the data set's current row. So when a bound text field inserts a row and the grid repositions, the grid steals focus. I will drop that unconditional request. For clicks, GridView's header click handler will request focus on the core explicitly. Keyboard navigation already implies the core holds focus. Other click paths on the grid probably need a look to make sure they still focus the core.

In BoundControlsTest I will show an HGrid bound to the same data set next to the text field and the button. I will also refocus the field before Ctrl+Insert. A stray focus request is asynchronous, so the test waits briefly and flushes the event queue before asserting tf.isFocusOwner(). The existing row-count and text checks stay as they are. The related scrolling and fetch fixes are covered by HGridTest.